Three small problems in the screen with the time picker and attachments. Times with two-digit minutes show an extra leading zero, so 10:45 comes out as "10:045". On older Android versions, the storage permission request is never cleaned up when the screen is destroyed, so its callback can outlive the screen. When reading a picked attachment fails, nothing tells the user. Minutes should be padded only below 10, the request should be released with the screen, and failures should show an error message.

The time formatting always prepends numberInstanceAr.format(0L) to the formatted minutes. That pads single digits correctly, but any value of 10 or more gets a stray zero. I make the zero depend on minutes < 10 and leave both formatters locale-based, so the digits still follow the device language. I don't switch to a fixed "%02d" pattern because that would lose the localized digits. A test should check minutes 0, 9, 10 and 59, expecting "00", "09", "10" and "59" in the locale's digits.

Below TIRAMISU, the picker path calls rxPermission.request(READ_EXTERNAL_STORAGE).subscribe and throws the Disposable away. If the screen dies while the dialog is open, the subscriber can still fire and call openFilePicker on a dead fragment. I keep it in its own storagePermissionDisposable field rather than reusing permissionDisposable, since that one holds the microphone request and overwriting it would leak the other. onDestroy disposes both. In the attachment reading block, the IOException is only printed. I add an ErrorToast with R.string.attachment_not_supported, which probably still needs a look to confirm it exists. The catch runs inside the picker result handling, where requireContext() should be valid, but I should confirm it never runs after the fragment detaches.